The UI code refers to Compose modifiers through an opaque type, `Y.q_2`, and builds them with equally opaque helpers. That makes composable call sites hard to read and hard to check against Compose's API. The wanted outcome is that call sites use the standard `androidx.compose.ui.Modifier` type, so the code reads like ordinary Compose.

In `ChannelEpgWrapper.invoke`, the branch that renders an info row casts `this.second` to `Y.q_2` before passing it to `SettingsRows.infoRow` along with the `InfoEntry`, the composer and the updated changed flags. The other call sites I'm updating at the same time make the meaning clear. `Y.n_2.b` is used where `Modifier.Companion` belongs, `Y.a_2.d(composer, m)` is used where `ComposedModifierKt.materializeModifier` belongs, and values typed `Y.q_2` are passed straight into modifier slots. So `Y.q_2` is the Modifier type under an unclear name.

Here the fix is to import `androidx.compose.ui.Modifier` and cast to it instead. For that cast to compile and behave the same, `SettingsRows.infoRow` has to declare a `Modifier` parameter, so I still need to check that signature, and any other callers, in the same sweep. The rest of the branch does not change: the `num.getClass()` null check, the flag update and the `default` arm. A build that compiles every file using `infoRow` is the main thing to pin down. A UI test rendering an info row would confirm the modifier still applies.